The background data updater no longer fits the classes it calls. The application object, database helper, movie parser, logging helper, dialogue model and list-fetch listener interface now use different names. Because of this, the updater does not build against them, and the fetch tasks and error logs do not get the application's base URL they need. Some rows may also be saved with the wrong movie name or the wrong dialogue text. The refresh of movies, songs and dialogues should work against the current APIs, so the daily background update can run again.

The updater chains network fetches: movie lists, then songs, then dialogues. Every task it creates, whether ListFetchTask, MovieListFetchTask, SongFetchTask or DialogueFetchTask, takes the app package plus a second argument that comes from app.getKey(). Every utils.logError call passes that same value first. The tasks build request URLs from this argument, so it should be the application's base URL. The application object exposes that as getBaseUrl(), and getKey() is probably the wrong source or no longer exists. I will switch every call site, tasks and error logging alike, so the value is the same everywhere.

The other failures come from names that changed around this class. AppUtils.logDebug is now debugLog. The database helper uses deleteOldMovies instead of trimMovies and saveMovie instead of insertMovie. MovieParser.parseMovie is now parse. The list listener callbacks are onListFetchError and onProcessFinish, not onListError and onListCompleted. Because this class implements that interface, its @Override annotations only compile if the method names match, and a callback with the wrong name would never fire. I could add adapters or keep the old names as aliases in the other classes. That would leave two vocabularies side by side, so I am renaming the call sites here instead.

Two changes are not just spelling, and I need to check them. In loadSongs and the song insert path, the movie name is read with database.getSongName(movieId). It goes into song_movie_name, into checkSong, and into the movie-name slot of insertSong. The lookup is keyed by the movie id and feeds a movie-name field, so database.getMovieName is probably the right call. The old one probably returned a different column or no longer exists. In the dialogue path, the fifth argument to insertDialogue and insertDialogueRow was dialogue.getDialogueType(). That slot sits right after dialoguesHindi, which suggests it holds the English text, so getEnglishDialogue() is what belongs there. I still need to look at the dialogue model and the insert signatures to be sure the column order matches.

Everything else stays as it is: the control flow, the offsets, the "No Record Found" checks, the lastRecordId break logic, the limits passed to the tasks, and the clearUpdatingFlag calls on errors. I am not changing the paging or hand-off logic. That keeps the change reviewable as an alignment with the current APIs.

Other parts of the project also need a look. The listener interfaces in ListFetchTask and the other fetch tasks must declare exactly onListFetchError and onProcessFinish with the same parameter lists. The database helper must really offer getMovieName, getSongArtist, deleteOldMovies and saveMovie with the signatures used here. The class is started from BackGroundUpdateService, which the daily alarm receiver and AppInitializer launch. Any stale name here therefore breaks the whole background refresh, not only this file. Other places that still call app.getKey() for a URL probably need the same treatment.

A test should check that each fetch task is built with the value from getBaseUrl() and that error logs receive the same value. It should check that onProcessFinish and onListFetchError are called through the listener interface and route to the right branch for each methodType. A stored song should carry the movie name from getMovieName for its movieId. A stored dialogue should carry the English dialogue text in the column that follows the Hindi text. A "No Record Found" response should still hand off to the song fetch at the current song offset.